The Android Java sources carry dead locals and redundant conversions that lint and the IDE flag. One example is an orientation value read in onConfigurationChanged and never used. I want these warnings gone so real problems stand out, with no change in behaviour.

In ImagePickerActivity, onConfigurationChanged reads getResources().getConfiguration().orientation into a local that nothing uses, so the method only calls super and logs "config changed". genTempFileName wraps System.currentTimeMillis() in String.valueOf before string concatenation. That wrapper is redundant because concatenation converts the long the same way. I can drop the unused read and the wrapper, and the resulting tempFileName and the log output stay identical. I keep the override itself and the super call in place.

The same kind of noise appears in sibling classes, and I'm tidying those alongside: the image-picker JNI bridge, the Facebook request callback, and the local-push and alarm service code. That work means inlining single-use locals and deleting ones that are assigned but never read. Nothing new is being tested, and existing behaviour should hold. The generated temp path keeps the form "<external files dir>/tmp_<millis>" here. The picked image still lands at that path. Notification and alarm scheduling still use the same ids and flags.